The device servlet no longer compiles against the shared result type that the EXT JS front end reads. That type now holds its data records in a plain, untyped list, so the back end can fill results of any record type. The servlet's handlers for updating devices, SNMP data, supply parts and groups, for deleting groups and devices, and for adding devices all walk the incoming records as typed objects. Those loops must build again and behave exactly as before: each posted record gets the agent id and is handed to the device handler.

Each of these request handlers reads the posted body with JSONMapper.fromJSON, casts the result to a JSONResult of the record class, and then loops over its data field with a typed for-each: NetworkDevice, SupplyPart, DeviceInfoShort or DeviceGroup. That only compiles while data is declared as a List of the element type. In the reworked data store, data is a raw List. A raw list yields Object in a for-each, so every one of these loops now fails to compile. JSONResult probably extends that store, since the servlet reaches data and setReq/setResp the same way, but I still want to confirm that.

The store keeps data raw on purpose. Its comment says the back end fills results of any record type through JSONResult<?>, and setData(Object...) and addData(Object) accept anything. Declaring data as List<T> again would push that problem onto every place that fills a result. Looping over Object and casting each record inside the body would touch more lines and make the bodies harder to read. A typed getter would add API surface for a problem only readers like this one have. Casting the list once in the loop header, for example to List<NetworkDevice>, is the smallest fix and leaves the bodies alone. The store's private setter marked @JsonProperty("data") takes List<T>. That probably means the JSON reader builds real T instances when JSONMapper passes the record class, so the cast holds at runtime.

On edge cases: the cast is unchecked. The surrounding code already casts fromJSON's result to a generic JSONResult, so the method probably already has unchecked warnings suppressed, but I should check. If a body contains "data": null, the setter stores null and the loop throws. The current typed loop would fail the same way, so this is not a new failure. An empty list just skips the loop as before. List must be imported from java.util; it probably is already, but that needs a look. None of the loop bodies change: agentId is still set from params.agentId, NetworkDevice records in the SNMP update handler still call updateLocationFromBFR, group updates still set fetchExtendedCounters to 2, and the delete, update and add calls on the device handler stay as they are.

Other servlets and helpers that iterate over data, data2 or data3 of a JSONResult probably break the same way. I should search for typed loops and typed assignments from those fields across the project and give them the same cast. I also need to look for code that calls a generic getter on data, because the store now exposes only the public field, setters and addData.

A test should post a small JSON list to one of the update handlers and to the device delete handler. It should check that every record reaches the device handler as the expected class, with agentId set to the request's agent. It should also cover a supply part update, a group update and a device add through DeviceInfoShort, so that every cast is exercised. An empty data array should produce a successful result that processes nothing.